Every screen in the MainActivity…Main7Activity chain extends a base class named only `d` and hides its title bar through `f().b()`. Nobody can tell what these do. Screens should plainly be support-library compat activities with the support action bar hidden, and tests should confirm that.

Each activity in the chain imports `android.support.v7.a.d`, extends it, and calls `f().b()` right after `setContentView`. The names say nothing. Going by the package, and by the fact that the call runs before the ads are set up, this is probably the support compat activity hiding its action bar. I want the code to state that directly by extending `AppCompatActivity` and calling `getSupportActionBar().hide()`. The same edit applies to all seven screens, and every one keeps its layout, ad view and interstitial code as it is. Renaming only a few would leave the chain inconsistent.

The screens test currently checks `main.getActionBar().isShowing()`. On a compat activity that reads the framework action bar rather than the support one, so it probably does not observe what `hide()` acts on. It should assert on `getSupportActionBar().isShowing()` being false, alongside the existing check that `R.id.adView` is an `AdView`. I still need to confirm that every screen's theme actually provides a support action bar. If one doesn't, `getSupportActionBar()` would return null and `hide()` would crash in `onCreate`.